The fingerprint login dialog does not use the stored password for the wallet account. It uses a value from an accessor with an unclear name, for both the login call and the saved login info. As a result, re-login through the dialog probably fails or saves the wrong value. Both places should use the stored password.

Right now, when the network is available, the dialog shows a progress dialog and calls apiClient.login with walletStore.getPhone() and walletStore.isLanriTia(). When the response parses into a WalletInfor with a non-null WalletUser, it calls walletStore.saveLoginInfo with the user, the info, response.tokenRefresh and isLanriTia() again. The second argument of login and the fourth argument of saveLoginInfo are meant to be the account password, and the accessor name does not say that it supplies it. I will call walletStore.getPassword() in both places. That way the value stored after a successful login is the same one the next fingerprint login sends.

I could instead rename isLanriTia inside the store. But other code may depend on it, so I still need to check that getPassword exists with a matching return type and whether isLanriTia has any other callers. If no password is stored, the login should go through the dialog's existing failure handling. A test should mock walletStore and check two things: that login receives the phone and the getPassword() value, and that after a successful response saveLoginInfo receives that same value.